The ad request and loader classes store an AdConfig under the misleading name adSpace, and the splash listener calls its SplashAdRequest "loader". Those names hide what the objects are and make the request path hard to follow. Fields and parameters should be named for what they hold, with no change in behaviour.

SplashAdRequest holds an AdConfig in a field named adSpace and passes it straight to SplashAdLoader. The same misnaming recurs in SplashAdLoader, NativeAdLoader, ExpressAdLoader and SemiNativeAdLoader. The AdFetcher field is called loader, so callbacks end up reading loader.loader.fetch(). The AdMaterial local is adInfo. SplashAdListener names its SplashAdRequest loader. None of this is a functional bug, but it misleads the reader: adSpace suggests an ad-space id, which AdConfig only exposes through getAdSpaceId(). I'm renaming to adConfig, fetcher, adMaterial and request so the names match their types.

These fields are package-private, so every listener and callback that reads them has to change in the same pass: SplashAdLoadCallback, ExpressAdListListener and SemiNativeAdListener. The build should still compile. No test should see different behaviour, but the splash retry path is worth a check. On error 11020007 with dpOpen set and retryCount below maxRetry, it should still call fetch again on the same AdFetcher.